The AliPns plugin still calls the shared helpers by their old names, both for turning incoming JSON options into typed objects and for replying to the caller with a success payload. Those helpers are being renamed across the project, so the plugin falls out of step with the shared code. I want the plugin brought in line with the current helper names. Callers should see no difference: every reply code, message and payload, and the rules around setting the SDK info, should stay exactly as they are.

Today AliPns parses its options with AppLauncher.parseJson: the login page options go into AuthUiParams and the SDK options into AuthSdkInfo. Successes are reported through PluginResponder.respondSuccess in three places. The first is the pre-check's onTokenSuccess, which passes null. The second is the end of setAuthSDKInfo, also with null. The third is the "获取token成功" branch of the login listener, which passes tokenRet after clearing the listener and quitting the login page. Errors already go through PluginResponder.respond with a numeric code and a message or payload.

The shared helpers are moving to new names, AppLauncher.fromJson and PluginResponder.respondData. The job is a mechanical rename at each call site. I keep the arguments and the surrounding order unchanged. I could keep the old names alive as aliases, but that leaves two spellings for the same thing, and this file is a natural place to finish the switch. Both option classes now live as plain public-field classes in package t2, so fromJson probably needs to fill them the same way parseJson did. That should still be checked. I also leave the respond(...) error paths alone.

The existing behavior must hold. setAuthSDKInfo still answers code 1 with "missing key" when parsing returns null or the key is empty, and sdkInfoSet is set only after the key reaches the helper. getLoginToken still refuses with code 1 when sdkInfoSet is false. A test should pin that a success reply carries null for the SDK info and the pre-check, and carries tokenRet for a login. Other callers of parseJson and respondSuccess elsewhere probably need the same rename.